The host application only handles start, options and discover. We also need sub-commands to print each tool's command line, the build environment and macros, drive the platform-file menu and dialogs, open the property tab and preference pages, and convert. That lets the tool-chain plug-ins be checked from the command line without a person clicking through the IDE.

Today the run method switches on the first argument and hands the rest to Start, Options or Discover. Anything else prints "unknown sub-command" with a pointer to the README and returns 1. Each new check has a static entry point in a class of its own, or in Screens for tab and prefs, that takes the remaining arguments and returns an exit code. So each one only needs a case in this switch: convert goes to Convert.run, dsp to Dsp.run, tab and prefs to the two methods of Screens, cmdline to CommandLines.run, and env to Env.run. A registry or reflective lookup would be overkill for a few fixed names, and it would break the plain switch the existing commands already use.

I'm also replacing the default text with a usage line showing the argument form. It names only start and options, so it does not cover every sub-command.

What a test should pin down:
- each new name reaches its handler and returns that handler's code;
- an unknown name still returns 1.

One thing to note: CommandLines and Env read args[0] without checking it, so calling them with no tool-chain id will throw rather than print usage.